DaltaBex's static accessors for the app id, extra database ids and named "other" values still read the config object through old member names. The config now uses other names, so these accessors no longer line up with it. They need to read the current members so games keep getting the same values.

Today DaltaBex.getAppid reads SdkInitializer.config.getAppId(). getExtraDbId reads the extraDbIds array, and getOther(name) calls config.getOther(name). The config's members now go by different names. Other callers are moving to match: ThridStatisticsManager and ParamsBuilder now read config.map instead of appInfos and params. The renamed members are probably getGameId(), the dbInfo array and getParam(name). These three accessors still use the old names, so they have to follow. I will just point each one at its counterpart rather than add aliases on the config. Two names for the same thing would only invite drift.

The indexing logic in getExtraDbId stays as it is. Callers index from 0, the array is read from offset 5, and the method returns "0" when the array is empty or too short, so that behaviour carries over unchanged. I still need to check that getGameId really returns the value callers expect under "appid". A test should pin down that getAppid, getExtraDbId (including the too-short case returning "0") and getOther return the configured values.